In collage mode, photos should survive switching templates. A user who fills a four-photo template, then steps down to a two-photo template and back up through three to four, expects all four photos to still be there. Only two fit in the smaller layout, and the others should be held back and returned once a layout has room for them again. Nothing in the collage rules tests pins this behaviour down today, so a regression here could go unnoticed and users would lose photos they already picked.

The collage rules tests already cover reading templates per category, template shapes, the text panel relays, and replacing one photo from the picker. None of them switch templates after the photos are filled in. The behaviour I care about: when a smaller template takes over, the photos beyond its slot count are parked, not dropped, and a larger template takes them back. I am writing this as a test and not changing production code, so the test pins the rule rather than fixing anything, and I am not claiming the current behaviour either way until it runs.

The scenario goes like this. Start collage mode, open the two-photo template, and switch to a four-photo template. Tap the upper-left quarter of the CollageView, answer the picker with four solid-colour photos, then pick the two-, three- and four-photo templates in turn. At the end I assert that getPhotoViewList has four entries and that every slot's getBitmap is non-null, with the slot index in the failure message. I check for presence and not specific colours on purpose. Which parked photo lands in which slot is not the rule I want to fix, so a strict order check would be brittle.

To pick a template I need a helper that drives the UI the way a user does. If main_list is not on screen, it taps the collage at 1,1 and clicks btn_template, then idles. It then walks TemplateCache.collectTemplates(4369) until it finds the row whose getImageCount matches the wanted count, and clicks that row's frame_item in main_list and the first frame_item in sub_list. I search by image count instead of hard-coding row indexes so the test stays stable if the template order changes. The class comment also needs a mention of photos kept across template changes.